The currency converter screen can crash when the conversion result arrives empty, for example after a failed request. It should stay open and show a zero result, while the error message observer still reports the problem.

The observer on `viewModel.conversionRate` writes `String.format("%.2f", conversionRate.conversion_result)` into `toCurrencyText`. It treats the emitted value as always present. If the LiveData emits null, which probably happens on a failed call because errors go through `errorMessage` separately, the dereference throws and the activity dies. I will use a safe call with an elvis fallback to 0.0, so a null emission shows a zero value instead. I considered skipping the update on null. That would leave a stale result from the previous currency pair next to the error, which is misleading. Filtering nulls in the ViewModel would touch shared code for a problem that is local to this display.

This activity also gains the `LocaleHelper` import from `utlis`, the class the other locale helpers call. Where this activity uses it still needs a look. A test should post null to `conversionRate` and check that the screen does not crash and that the text shows zero to two decimals in the default locale's format. A second test should post a normal result and check that it is still formatted to two decimals.